The "share" job test only checks that a send intent goes out with a PNG type and a MediaStore image URI. It never checks what was stored behind that URI. We want the test to confirm that the shared picture really is the board: the full width of the board frame, drawn with the menu closed, showing the board's green colour.

Right now job15_shareSendsThePictureOfTheBoard opens the "menu_enviar" menu entry and takes the next started activity. It then asserts ACTION_SEND, the "image/png" type, and an EXTRA_STREAM URI that starts with the external images content URI. That passes even if the saved image is blank, cropped, or a capture of the open menu instead of the board. So I want to read the bitmap back through the activity's content resolver with BitmapFactory.decodeStream. Its width should equal board.frame.getWidth(), and a pixel near the bottom-left, 10 pixels in from the left and from the bottom, should be the board green. That is red near 0x1E and green near 0x7A, with a tolerance under 8 to absorb compression or blending. I leave blue unchecked.

That pixel is probably clear of any overlay, so it shows whether the menu was closed when the capture was taken. openInputStream throws a checked exception, so the test method now declares throws Exception. This needs the Bitmap and BitmapFactory imports. Whether Robolectric's content resolver and bitmap decoding return real pixel data here still needs a look.